The dua list screen does not work with the Google Mobile Ads library the app uses. Its banner size and its interstitial code call members with short, unclear names (AdSize.m, b(), i() and an overridden A()) rather than the library's documented API. So the banner setup and the "show an ad, then open the dua" flow probably do not build or behave as intended. Every dua entry should show a loaded interstitial and open its dua once the ad is closed, or open the dua at once when no ad is ready.

This activity sets up a banner and a shared interstitial, then has one click handler per dua entry, from dua1 through dua29. Each handler asks the interstitial whether it is ready by calling b(). If b() returns true, it calls i(), then attaches an AdListener whose overridden A() calls the matching openDuaN method. If b() returns false, it opens the dua straight away. The extra banner built in code gets its size from AdSize.m.

None of these names is part of the Mobile Ads API that the rest of the code is written against. The library's calls are AdSize.BANNER, InterstitialAd.isLoaded(), InterstitialAd.show() and AdListener.onAdClosed(). Where these short names come from is unclear. Against the real library, the AdSize.m reference and the b() and i() calls probably fail to resolve. The @Override on A() probably fails too, because AdListener has no such method. Even if it did compile, an A() override would never be called when the ad closes, so the entries that take the ad path would open nothing.

The fix is a straight rename to the documented members. AdSize.m becomes AdSize.BANNER, because this is a standard banner slot that uses the banneradd unit id. In every handler, b() becomes isLoaded(), i() becomes show(), and A() becomes onAdClosed(). I am keeping the structure of the handlers exactly as it is, including the order of show() before setAdListener. There are 29 near-identical handlers, and folding them into one helper that takes the target would be tempting. I am holding back because the layout probably wires each one through an android:onClick attribute by name, so the public dua1 to dua29 signatures must stay. A refactor would also make this fix harder to review. The comments that mention b() need the new names so that they still describe the code.

I need to keep each onAdClosed body pointing at its own entry number. A slip during a bulk edit would quietly open the wrong dua, and nothing would fail until a user tapped that entry. The handlers have two branches. On the loaded branch the dua opens only from the callback. On the not-loaded branch it opens at once. Both branches have to reach the same openDuaN. The dua29 handler carries its own comment about its target and layout reference, so I should read it again after the rename.

The same names appear in the wazifa list activity, whose selbefen handlers use the same b(), i() and A() pattern. They also appear in IslamicStories, Selbefen and Dua, which use the AdSize.m banner size. Those all need the same renames in the same change, or the app as a whole still will not build. Other screens may use these names too, so I will search the whole project for AdSize.m and for listeners that override A() before calling this done.

For verification, the first thing to check is that the project compiles with every @Override matched to a real AdListener method. Beyond that, a test should confirm two things for a sample of entries, at least dua1 and dua29. When isLoaded() is false, the matching dua screen starts at once. When isLoaded() is true, nothing opens until onAdClosed fires, and then the matching dua opens and not another.